Several places in the app still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. This makes the intent hard to read. Replace them with the named Android visibility constants so the code says what it means. Behaviour must not change.

In SwitchRunnable, the branch that reacts to a new scope selection in editFlashcardSetTitlesFragment calls fourthSpinner.setVisibility(0). The literal 0 is View.VISIBLE, so the spinner is shown. The bare number only reads correctly if you remember the Android encoding. The same pattern appears across the codebase, in adapters, fragments, callbacks and a custom view, and some of them have comments that spell out "0 is VISIBLE, 8 is GONE".

I'm using View.VISIBLE, View.INVISIBLE and View.GONE instead of a local constant or a helper. The framework constants are already the right vocabulary and they compile to the same values, so runtime behaviour is identical. This file probably needs an android.view.View import if it doesn't already have one. I need to check that before building. Most of the other files need the import too, and the "n is X" comments in several of them are now redundant and can be trimmed. No new test is needed beyond confirming the build passes and the spinner still appears after a scope change.